The TabContainerViewHolder still calls the old free-function forms of the dp-to-pixel conversion and the tablet check. Elsewhere in the project these helpers are now Kotlin extensions on Float and Context. The file needs to match that style so it builds against the current utilities. How the spinner, its padding, and the tablet-versus-phone layout choice behave should not change.

In this view holder, dpToPx(10f, context) sets the spinner container's start margin, and dpToPx(8f, context) sets the season spinner's left padding. Both createLayoutManager and createItemDecoration call isTablet(context) to decide between the tablet branch and the other branch. The grid layout and GridSpacingItemDecoration are used when it returns true. Related files are moving the same way: resolveThemeColor(context, …) becomes context.resolveThemeColor(…), and ViewType.getType() becomes the type property. So the shared helpers have probably become extensions, and the old call forms may no longer resolve. I'm rewriting the calls as 10f.dpToPx(context), 8f.dpToPx(context) and context.isTablet(). The arguments are the same, so behaviour should not change.

The obvious alternative is to keep thin wrapper functions with the old signatures, but that would leave two ways of doing the same thing. I still need to check that the extension imports resolve in this file, and that the extension dpToPx returns the same Int type that setMarginStart and setPadding expect. There's no new logic to test. A compile check, plus a quick look that tablet and phone still get the right layout manager and decoration, is enough.